The WebView-based screens use inconsistent and unclear local and field names. The WebView field is called `webView1` even though each activity has only one WebView. The header's sliding menu button is held in variables such as `LayoutMenubtn`, `Header_IB_Sliding_Menu_Button` or a view named `_V`, none of which follow Java naming conventions or match across screens. This makes the near-identical activities harder to read and compare. I want the naming cleaned up so these screens describe their views plainly and consistently. Behaviour should not change at all.

In ExhibitionActivity the WebView field is declared with @InjectView as `webView1`. After injection it is reassigned through findViewById in the setup code. It is then used to set the WebChromeClient that drives the progress bar, to set a transparent background, and in gotoPage to configure settings, attach the Callback client and load the URL. The "1" suffix suggests a second WebView that does not exist. In the header setup, the sliding menu button is held in `LayoutMenubtn`, a capitalised local name that reads like a type. Sibling activities such as HotelWebPageDisplayActivity, WebpageDisplayActivity and FromMenuRegistrationActivity repeat the same patterns with the same or other odd names.

The goal is readability and consistency, so I am only renaming. The field becomes `webView` and the button local becomes `slidingMenuButton`. I am applying the same names in every sibling activity so the screens line up when read side by side. In FromMenuRegistrationActivity that also means renaming `_V` to `inflated` and `clickedMyCode` to `clickedRegistration`, since the method shows the registration dialog. Pulling the shared WebView setup into BaseActivity is tempting, because the code is clearly duplicated. It would change structure and risk behaviour, though, so I am leaving that for later. I am also leaving the existing comments alone. Those describe quirks such as the progress bar hiding only at exactly 100, the reliance on `neurology.checkNetworkRechability()`, and the caught NullPointerException when the header has no menu button. The comments stay accurate after a rename.

The main risk is a missed reference. Every use of `webView1` in the class has to move together, including ones in inner classes such as Callback and in click handlers. Otherwise compilation fails, which at least makes a miss obvious. Renaming an @InjectView field is fine because injection binds by resource id, not by field name. `clickedRegistration` is public, so anything that calls it, whether layout XML onClick attributes or other classes, probably needs checking across the project.

There is no behaviour to assert, so a test should confirm the build compiles. It should also confirm that each screen still loads its page, shows and then hides the progress bar, and wires the sliding menu button exactly as before.